The results screen still builds its dismiss and action callbacks from older, separately named action classes. Other screens, such as the paste-link screen, are moving to shared action classes. The results screen should use those same shared classes, so callback wiring is consistent and the old classes can be dropped without changing behaviour.

Today the dismiss callback is a ScreenStateAction built with kind 5 and shareScreenState. It is rebuilt only when stateChanged is true or the remembered value equals the empty marker, and is otherwise reused. The action callback is a StateValueAction built from shareScreenState, kind 5 and toast. It is rebuilt when either of those inputs changes. I want to keep the remember and e0 caching, the keys and the constructor argument order exactly as they are, and only swap the classes: DiscussionResetAction for dismiss and ActivityAction for the action. The paste-link screen makes the same swap with kind 2.

The risk is in the kind dispatch. Kind 5 in each target class has to do what kind 5 did in the old one, so I need to read both switch bodies. ActivityAction is also moving from implementing Function0 to t2.a_2, with a() delegating to invoke(). This file still casts both values to Function0, so I need to confirm that cast still holds or adjust it. A test should invoke both callbacks and check the same state change and toast as before, and that a recomposition with unchanged inputs reuses the cached instances.